The Airport screen tests repeat the same loop twice: one for "no network" and one for "no airport chosen". Each taps every row and checks the alert title. The copies can drift apart, for example when a row is added to the screen. Keep one shared check so both tests always cover the same rows.

Right now LookupTest's no-network test and AirportScreenTest's everyButtonAsksForAnAirportFirst each carry their own list of the eight row ids, from layout_arrivals through layout_apdata. For each row they reset ShadowAlertDialog, perform a click, and compare Host.alertTitle() to an expected string. Each then asserts that no activity was started. Only the expected title differs between the two. A new row would have to be added in both places, and missing one would leave a gap in coverage that no test reports.

Host already holds the shared Robolectric helpers, such as startTab, pick and alertTitle, so I'm moving the loop there as a static method that takes the screen and the title. A custom matcher or a parameterized test would be heavier than this needs. Host needs static imports of assertEquals and assertNull. AirportScreenTest no longer uses ShadowAlertDialog, so its import goes. The no-activity check must stay after the loop so it still covers all eight taps.